When the main page is recreated, for example after a rotation or after the system restores it, it always comes back on the first tab instead of the tab the user had open. The user's selected tab should survive recreation so they are not thrown back to the start.

Right now `initFragments` only logs whether `savedInstanceState` is null along with `currentTabId`. It then sets up the pager with an offscreen limit of 4 and a fresh `MainFragmentAdapter`. Nothing reads the saved tab back, and nothing moves the pager, so after recreation it probably starts at item 0 while the old selection is lost. I'll read `currentTabId` from the bundle under the key "currentTabId", defaulting to 0. I do this before the log line so the log shows the restored value. After attaching the adapter, I'll call `setCurrentItem(currentTabId, false)` so the jump happens without a visible scroll animation.

I'm choosing an explicit restore over trusting the pager's own state restoration, because a new adapter is attached on every call. I still need to confirm that `onSaveInstanceState` actually writes `currentTabId` under that exact key. I also need to check that the tab bar's highlight follows the pager and isn't set separately. A missing key or a fresh launch falls back to 0. A test should recreate the activity on a non-first tab and check that both the pager and `currentTabId` return to that tab, and that a cold start still opens tab 0.